In the goat herd sire page, refreshing the table can fail when the remembered sort column no longer exists in the table definition. Looking up its header throws, and the rest of the refresh never runs. The refresh should still finish normally in that case, with no sort indicator shown.

After the table model is rebuilt and `updateTableUI` runs, the code looks up `m_table.getColumn(oldSortColumn)` and casts its header renderer to `TableHeaderRenderer` so it can restore `oldSortDirection`. `JTable.getColumn` throws `IllegalArgumentException` when no column has that identifier. That happens when the saved sort column has since been dropped from the column set. The exception escapes, and the tab refresh that follows, which updates whichever of the tree or performance tabs is selected, is skipped.

I'll wrap only the header lookup and `setSortMode` in a try block that catches `IllegalArgumentException`. The catch does nothing except carry a comment explaining that no header shows the sort column any more. Checking the column list first would also work, but the exception is exactly the "missing column" signal, and catching it keeps the change local. I'm not catching the cast or a null renderer here. A test should remove the sort column, refresh, and confirm no exception is thrown and the selected tab still reloads.